The local variable names in the binding implementation for the monthly reward list item describe the wrong things. The flag holding "user.name == null" is named as if it were an isEmpty check. The referral count is stored in something named after the user name, and the formatted referral text is called userNameJavalangString8. Anyone debugging why a row shows the wrong name or count has to trace every variable back to its comment to learn what it holds. Each local should instead be named for the value it carries. The same should hold in the sibling list-item bindings, with behaviour left exactly as it is.

In executeBindings, the method reads mUser, mIsMe and mUserNo. When the user bit is dirty it pulls user.name and user.referrals. It computes whether the name is null, builds "" + referrals, and picks the "" fallback or the name. It then passes the string through com.drarolio.utils.AppGlobal.formatInteger. Under the 0x9 mask it sets mboundView2 to the name and mboundView3 to the formatted referrals. The logic is fine, but the locals are misleading. userNameisEmptyJavaLangStringBooleanTrueBooleanFalse holds a null comparison, not an isEmpty result. userNameJavalangStringJavaLangStringuser1 holds an int referral count. userNoJavaLangString has nothing to do with userNo. userNameJavalangString8 is the formatted referral text. The inline comments are the only reliable guide, which is backwards.

My plan is a pure rename that follows one scheme: each name spells out the expression its value comes from. The null flag becomes userNameJavaLangObjectNull, the int becomes userReferrals, and the concatenation becomes javaLangStringUserReferrals. The formatInteger result becomes appGlobalFormatIntegerJavaLangStringUserReferrals. Those names are long, and shorter ones like referralText are tempting. I prefer the expression-derived style because the neighbouring bindings already use it, for example isWithdrawHistoryStatusEqualsPending for the pending-status check. Keeping one scheme lets the files be read side by side. I'll leave userNameJavalangString and userNameJavalangStringJavaLangString alone, since they already match what they hold. Each rename has to reach every use: the declaration, the assignment inside the user-null guard, the null comparison, the if that sets 0x80 or the other branch bit, the ternary, the formatInteger call, and the setText for mboundView3.

The edge cases are about staying inert. No dirty-flag mask, bit value or branch can move, and the 0x40/0x80 bits must still be written only to the local copy. The defaults have to stay the same: false, 0 and null. If user is null, the method should still build "" + 0 and hand it to formatInteger, as it does today. I also need to make sure no new name collides with an existing field or local. userReferrals is the likeliest to collide, so I'll check the class for it.

The same mislabelling appears in ListItemMyReferBindingImpl, which has an identical structure built on user.walletCoin, so it gets the parallel names. ListItemWithdrawHistoryBindingImpl has daysAgoAndAMPM for a plain dd-MM-yyyy date and androidDrawablePayPala for the payment icon. ListItemQuizOptionBindingImpl has boolean1 and temOption. All of these deserve the same treatment, and other list-item bindings probably need a look too.

Since nothing should behave differently, a test should fix the observable output. Bind a user with a null name and check that mboundView2 is empty. Bind a named user with some referral count and check that mboundView2 has the name and mboundView3 has formatInteger of that count. Toggling only isMe or userNo should not rewrite those two views.